The strong-tip chat row reaches its content layout through an accessor that the shared chat view holder base no longer offers, so it breaks. The row should use the content layout the base holder keeps, and still show the banner and move it into its container.

StrongTipViewHolder calls getContentView() twice during binding. The first call gets the content layout and, if it is not null, makes it visible with setVisibility(0). The second call passes it to bannerContainer.addView after removeAllViews, with MATCH_PARENT width and WRAP_CONTENT height. The shared BaseChatViewHolder now holds the content layout in its contentView field, and a binder sets that field. In nearby code, getContentView now means the panel or popup content, as in QuickSendPanel and the new bubble and tooltip classes. I would rather read this.contentView directly than add a holder-level getter with that same name, which would be confusing.

The field is null until a binder sets it. The visibility call is already guarded. The addView call is not, so that path still needs a look. senderUid is still set only once. A test should bind a row and check that the content view is visible and is the only child of bannerContainer. It should also check that a second message from another sender leaves senderUid unchanged.